The accessors on DetectionStats have names that do not describe what they return. The getter for the image format is called getDeviceInfo, the input image kind is exposed as getModelInfo, and the image size, width, height, rotation and duration sit behind counter and timestamp names. Anyone reading or logging these stats is misled. The accessors should be named for their real meaning, and every value must stay at its current position in the encoded output.

Each nullable getter on DetectionStats carries a FieldTag annotation with a tag from 1 to 7, and the class comment says that tag fixes where the value sits in encoded output. The names are wrong for the data. Tag 3 returns a Configuration, but that enum lists image formats such as NV21, YV12 and BITMAP, which TelemetrySink maps raw format codes onto. Tag 2 returns a ModelInfo, which is really the kind of input image (bitmap, byte array, byte buffer, file path, media image). The integer and long slots are image byte size (4), width (5), height (6), rotation in degrees (7) and duration in ms (1). I am renaming the getters to getImageFormat, getImageSource, getImageByteSize, getImageWidth, getImageHeight, getRotationDegrees and getDurationMs. Each keeps its number, return type and nullability.

I am leaving the backing fields as they are (deviceInfo, sampleCount and the rest) to keep this step small. They are private, so callers do not see them, but they should probably be renamed later. I am also moving from FieldTag(tag = n) to FieldSpec(fieldNumber = n) with the same numbers. I still need to confirm that the encoder reads FieldSpec the same way. Every caller of the old getter names, likely including TelemetrySink, has to be updated. A test should encode a populated instance and check that each value lands under the same field number as before. That matters most for width at 5 and height at 6, which are easy to swap by mistake.